The seek-bar listener on the call screen is hard to read and maintain. The zoom slider and the glass/zoom control both implement a listener interface called `IndicatorSeekBar.b` whose four callbacks are all named `a`, told apart only by their parameter lists. Nobody can see at a glance which overload fires when the user releases the slider, so the comment has to explain it as "the single-argument callback". The listener and its callbacks should have descriptive names that say when each one fires. Behaviour must stay exactly as it is: zoom applies only when the user lets go of the slider.

Today both `zoomSeekBar` and `glassControl` in ScreenAV register an anonymous `IndicatorSeekBar.b`. Each overrides four methods all called `a`. The one-argument overload does the work: `applyZoom(seekBar)` for the zoom bar. For the glass control it reads `getProgressFloat() * 100` and either sends it to the peer through `conferenceControl.sendOnCommand` when `remoteInBigArea` is set, or applies it locally. The other three overloads, taking a position, a float progress with a touch flag, and a tick text with a touch flag, are empty. The only clue to their meaning is the argument types, which is why the existing comment has to say "the single-argument callback".

I am renaming the interface to `OnSeekChangeListener` and giving its methods names that state the event. The one-argument callback carries the real work and fires when the finger lifts, so it becomes `onStopTrackingTouch`. The position-only one becomes `onStartTrackingTouch`. The float-progress one becomes `onProgressChanged`, and the tick-text one becomes `onSectionChanged`. I am choosing real renames over leaving `b` and adding comments at each call site, because every future listener would otherwise need the same notes. The mapping has to be right for each overload, or an implementer would put logic in the wrong callback. I should check the dispatch sites inside `IndicatorSeekBar` itself to confirm which overload is invoked on touch-up and which on touch-down before I commit to these names.

Beyond this file, I need to rename the interface declaration and its method signatures in `IndicatorSeekBar`, along with every internal call, and update `setOnSeekChangeListener`'s parameter type. Any other screens that implement `b` also need updating, and a project-wide search should find them. Because `@Override` is on every method, the compiler will flag any implementer I miss, which makes this rename fairly safe to do mechanically. The comment above the zoom listener also needs rewording so it names `onStopTrackingTouch`.

Behaviour must not change. A test should confirm that moving the zoom bar without releasing does not call `applyZoom`, and that releasing it applies exactly one zoom. For the glass control, releasing it should send the scaled value to the peer when the remote is in the big area and apply it locally otherwise. The empty callbacks should stay no-ops.